The head injection into ItemRendererMixin's renderItem is called loafy$getItem. Nothing is fetched there. The handler decides whether to draw built-in models, tridents and spyglasses with the configured item's model. The misleading name makes stack traces and mixin debug output harder to follow. It should be named for what it hooks.

The handler is injected at HEAD of renderItem and is cancellable. It runs its replacement only when the stack is non-empty and the model is built-in (method_4713) or the stack is a trident or spyglass. Everything else falls through to normal rendering. Its name, loafy$getItem, suggests a lookup, but it actually intercepts rendering. Renaming it to loafy$renderItem matches the target method and keeps the loafy$ prefix that separates mixin members from the target class's own.

This is purely a rename. The @Inject target string, the parameter list, the cancellable flag and the body all stay the same, so behaviour does not change. The handler is private, so no other code should reference it by name. Still, a quick search for the old name in configs, accessors or logs is worth doing. A test only needs to confirm the mixin still applies and that tridents, spyglasses and built-in models render as before.